The private helper that clears the background-changing state and applies the chosen background bitmap or background key to the current page only is named as if it restores a saved background. The name misleads readers, especially next to `applyBackgroundToAllPages`. It should describe what the helper actually does.

Today `restoreBackground` sets `backgroundChanging` to false. It then dispatches `NOTE_SCREEN_SETBACKGROUND` with `backgroundBitmap` when there is one, and otherwise with the key of `backgroundId`. Its own doc comment says this affects the current page only, not every page. The dispatch branch on `param[0]` calls it for 0 and calls `applyBackgroundToAllPages` for 1. So the real difference between the two helpers is scope, and "restore" hides that. Renaming it to `applyBackgroundToCurrentPage` makes the pair read as a matched set. I prefer that to rewording only the doc comment, because callers see the name, not the comment.

This is a pure rename, and the body stays the same. The call in the `param[0] == 0` branch has to change, and I still need to search the file for any other references. The branch comment still speaks of restoring the saved background. It is probably worth checking whether it should be reworded too. A test should pin down that value 0 still clears `backgroundChanging` and sets the background on the displayed page only. It should also check that 1 still reaches all pages.